The Wi-Fi disconnect callbacks in the base classes have new names, so the activity overrides no longer compile. The device-info screen's Wi-Fi-disconnected prompt needs to follow the new callback so it still appears when the connection drops. A `when` there also needs to stay exhaustive.

Right now DeviceInfoActivity overrides showWifiDisconnectedDialog, and that shows a CommonDialog with the wifi_disconnected text and a "know" button that dismisses it. The base callback is probably now called showWifiDisconnectedToast. Sibling activities follow the same pattern: RecordSettingActivity, WifiTransferActivity and DeviceUpdateActivity all move their differently named overrides to it. DeviceUpdateActivity also picks up onWifiConnectFail, onWifiConnected and onWifiDisconnected. Without renaming the override, this activity would break the build, or its dialog would stop firing. I keep the body as a dialog and change only the name, so behaviour stays the same even though the callback name says "toast".

Nearby, a `when` that hides cl_aigo_space_manage and cl_space_manage does not cover every case of its subject. That is probably because the subject type gained values, or because the `when` is now treated as needing to be exhaustive. I add an empty else branch so unknown values do nothing instead of failing to compile. A test should check that a Wi-Fi drop on this screen still shows the dialog, and that pressing the button dismisses it.